IndicatorBand's Parcelable CREATOR does not build the object itself. It hands reading off to a shared creator that picks a type by a numeric code (24), which makes the read path hard to follow and easy to break. Each indicator DTO should read its own fields from the parcel, in the order they are written.

Right now IndicatorBand.CREATOR is a ModelParcelCreator(24). Nothing in the class shows which fields get read or in what order. Their meaning lives only in that shared creator's handling of code 24. Sibling classes like IndicatorChannel, IndicatorCloud, IndicatorOscillator and IndicatorPoints use the same pattern, so I'm moving them all the same way to an explicit anonymous Parcelable.Creator. For IndicatorBand the reader takes two non-null strings, then two IndicatorLevel values, then a FillDesc through FillDesc.CREATOR. Those calls go straight into the constructor.

For IndicatorLevel I use kotlinx.parcelize's parcelableCreator, probably because IndicatorLevel is @Parcelize and has no hand-written CREATOR to call. That import takes the place of the ModelParcelCreator one. The read order must match writeToParcel exactly, so I still need to check that against the class body. A round-trip test should write an IndicatorBand to a Parcel, rewind it, and assert that createFromParcel gives back an equal object. newArray should return an array of nulls of the requested size.